In ThumbDownloadDelegate, setting pageIndex, pageSize or filterText passes the value on to both child view models. Reading those properties back returns the base class's own value, which the setters never update, so callers see stale values. Reads should return what the last write set, so that paging and filtering state stays consistent.

Right now the overridden pageIndex, pageSize and filterText setters write the value into devThumbViewModel and faceThumbViewModel, and also into the local copies pageIndex2 and filterText2. The getters still return super's value. The setters never call super, so the inherited field stays at whatever it was initialised to. Any code that reads these properties through the delegate sees the old base value instead of the one just set. That breaks paging logic, and probably the filter too.

I'll have the getters read from devThumbViewModel, since it is always written first and holds the current value. Another option is to return pageIndex2 or filterText2. But the dev view model is the live source the downloads actually use, so reading from it keeps one source of truth. The pageIndex2 fields can stay for now, and the header comment needs to say where reads come from. A test should set each of the three properties on the delegate and check that the getter returns the new value. It should also check that both child view models received it.